The AIGC paging query for team templates has no suspending entry point on the team template DAO. Callers have no way to run it off the main thread inside a single read-only transaction. The binding call in AigcPagingQuery also needs to match the accessor form used by the other raw-query helpers. Paged AIGC template lists should load from one consistent database snapshot and should not block the caller.

AigcPagingQuery takes a RoomRawQuery and a connection. It binds the query's arguments, resolves each column by name with getColumnIndexOrThrow (so a query missing a column throws before any row is read), maps the rows, and closes the statement in a finally block. Nothing wraps it for suspending callers, so each call site would have to open a connection itself. Its binding line uses property syntax, `bindingFunction`. The AigcDao helper is being moved to `getBindingFunction()`, so I'll use the same form here for consistency.

I'm adding a suspend extension on TeamTemplateDao_Impl that calls performSuspending with `__db` and both flags set to true. That means a read-only transaction, and the whole multi-column read sees one state. The AigcDao task-list helper passes `true, false` because it doesn't need a transaction. The paging query maps rows into TeamAigcTemplateItem and uses ArrayMap, so it probably gathers related data. I'd rather it not see writes land partway through. The extension reads `__db`, so I still need to check that the field is internal on TeamTemplateDao_Impl and not private, the way ComfyDao_Impl's is being exposed. A test should confirm that a query without one of the named columns throws, and that bound arguments filter the rows as expected.